The kiosk room calendar presenter does not line up with the current repository and MQTT API names. It still calls the older names for saving translations, for storing and loading user credentials, for loading the calendar magic-link data, and for connecting and disconnecting the MQTT client. Other presenters still call older names as well and need the same move. The kiosk calendar screen needs to build and behave as before against those current methods. That covers loading room details with translations, starting up from stored credentials, reinitialising when the day changes, and tearing down MQTT on destroy.

The presenter talks to `daoRepository` in several places. After a successful `CalendarRoomDetails` fetch, in two spots, it stores translations with `saveTranslations` and calls `applyDetails` from the callback. The existing comment says this makes `loadStrings` run only after the translations are saved. It builds a `UserCredentials` from an empty string and the company key, then saves it with `saveUserCredentials`. On a day change it reloads credentials with `loadUserCredentials`. In `onActivityCreated` it loads the magic link with `loadMagicLinkData`. For MQTT it calls `connect2` and `disconnect2` on `MqttConnectionManager`.

The repository and the MQTT manager now use consistent names. The sibling presenters still call older names such as `loadUserCredentials`, `getUserCredentials`, `saveUserCredentials` and `loadUserCompanyProfile`, and are moving to `subscribeUserCredentials`, `subscribeUserCredentialsStore` and `subscribeUserCompanyProfile` as well. I am mapping each call to its counterpart: `saveViewTranslations`, `subscribeUserCredentialsStore`, `subscribeUserCredentials` and `loadCalendarMagicLinkData` on the repository, and plain `connect` and `disconnect` on the client. I am keeping the callback-driven structure instead of switching to something like `getUserCredentialsSingle()` with a blocking get, which `DeviceSettingsPresenter2` uses for one synchronous accessor. Blocking would change the threading on lifecycle callbacks, and the flow here depends on ordering through the callbacks.

The point I need to confirm in the repository is that each new method keeps the same callback contract. `saveViewTranslations` must call back only after persisting, or `applyDetails` could run before the strings exist. `subscribeUserCredentialsStore` must still hand back the holder that `onCredentialsSaved` expects. `loadCalendarMagicLinkData` should return the same magic-link value that `onMagicLinkLoaded` consumes. It is probably a calendar-specific variant, so I should check that it reads the same stored record. On the MQTT side, `connect` and `disconnect` need to keep what the numbered versions did. `mqttStarted` is still set right after `connect`, and `disconnect` is still guarded by the null check in `onActivityDestroyed`.

Nothing else in this presenter's control flow changes. The day-of-year comparison, the `loadWithMagicLink` branch and `loadProviderSettings` stay as they are. Other callers of the old repository and MQTT names elsewhere in the project still need a sweep so that removing those names doesn't break the build.

For tests I want four checks. A successful details fetch should save translations before `applyDetails` runs. Activity creation should trigger the magic-link load and pass its value through to `onMagicLinkLoaded`. When the stored date is a different day of the year, credentials should be reloaded rather than going to `loadWithMagicLink`. Finally, destroying the activity should disconnect MQTT only when a client exists.